The two seat-selection tests in ReservationTest copy the same setup and gestures. Each one opens the cart's edit link, goes to the reservation summary, taps the first train's seats button and waits for the seat plan. Each one then simulates a tap on the plan with a hand-built pair of touch events. Because the steps are duplicated, every future seat-plan test will copy them again, and a change to the navigation or to how taps are sent has to be made in several places. I want the tests to share this setup and the tap gesture, with no change in what the tests do or assert.

Right now aSeatChosenOnTheTrainsPlanIsHeldAndTheCartShowsIt and aSeatTappedOnAFirstClassCoachsPngPlanIsHeld each start from cartWithHeldSeat(). Both call reservationHint.performClick() and idle(), cast top() to ReservationFragment, and click seatsLabel on the ReservationTrainView_ at index 0 of trainsContainer. Then both idle again, cast top() to ReservationFragment2, and waitFor until an SvgSeatPlanView shows up in seatContainer. The first test also writes a short comment explaining this path. Later, each test builds a float x and y, reads SystemClock.uptimeMillis(), and sends ACTION_DOWN then ACTION_UP through plan.dispatchTouchEvent, followed by idle(). The first test does this inside a loop over the reversed seat bounds, and the second does it once on the centre of a free PlaceBitmap.

Nothing is broken here. The issue is pure duplication, and the navigation sequence is the part most likely to grow as more tests are written. I'll pull out two private helpers. openSeatPlans(PathDetailFragment cart) runs the navigation and returns the ReservationFragment2 once the SVG plan is present. tap(View, float, float) sends the down/up pair and idles. I'll move the explanatory comment onto the helper as its Javadoc so the path stays documented. tap can be static because it only touches the view and the idle() call. idle() is probably a static helper in the test too, but that still needs a check. If it turns out not to be static, tap stays an instance method.

I considered also folding cartWithHeldSeat() into openSeatPlans. I'm keeping it as a parameter for two reasons. The first test still needs the cart itself, because it reads cart.cart.getPath().getTrains() and checks the cart again afterwards. The second test can simply pass cartWithHeldSeat() inline. I'm also keeping tap on a View rather than on SvgSeatPlanView. The second test's plan is the PNG view, not the SVG one, so the helper has to accept both.

A few edge cases matter. openSeatPlans always waits for an SvgSeatPlanView, even when the caller then switches to the first-class PNG option. That matches the current behaviour, because the second test already waits for the SVG plan before clicking optionsContainer.getChildAt(1). Inside tap, both events use the same downTime and eventTime, and the meta state stays 0, exactly as in the existing code, so gesture detection should behave the same. In the first test's loop, the coordinate maths (seat centre minus canvas offset, times scale) moves into the call's arguments unchanged. The early break on selectedSeats differing from held runs before each tap, as it does today. In the second test, the centre comes from getLeft plus half the width and getTop plus half the height, and that stays the same.

Nothing outside this test class changes. The imports for MotionEvent, SystemClock and the fragment types are still used, now from the helpers. I need to make sure View is imported, since tap takes it as its parameter type.

For verification, both tests should still pass with the same assertions. The existing assertions carry over unchanged: one selected seat after tapping, and the done button committing the hold. The first test also still checks that the held seat differs from the default. Since this is a behaviour-preserving refactor, green runs of both tests are the test that matters. A future seat-plan test should be able to call openSeatPlans and tap without copying any of the event plumbing.